The JSON serializers for the user info models still read model fields directly, such as `model.id`, `model.name` and `model.structuredName`. Serialization should go through the models' public accessors, so the models can keep their state private or compute values lazily without breaking JSON output.

Right now `UserInfoModels_UserInfoModel__JsonHelper.serialize` writes the GraphQL type block and then checks `model.id`, `model.name` and `model.structuredName` for null before writing each one. The nested structured name goes to `UserInfoModels_NameFieldsModel__JsonHelper`. Reading fields directly ties the helper to the model's field layout. If a getter does more than return the field, for example lazy resolution, direct access skips that logic. I switch each null check and each write to `getId()`, `getName()` and `getStructuredName()`, and the JSON keys and null-skipping behaviour stay the same. The same edit applies to the participant info helper's email and messaging actor.

A getter might do work or return a different value on each call, and the check and the write call it twice. Caching it in a local would avoid that. I keep the direct two-call form to match the existing style, but I probably need to confirm the getters are cheap and stable. Other JsonHelpers likely need the same sweep. A test should round-trip a model with some fields null and confirm the output keys are unchanged.